The exercise header's timer still does its text-size lookup through the old font-size helper in the theme package. Other screens now read and store the font size through a single helper in the style package. This one should do the same, so that the timer text scales like everything else when the user changes the font size. The fragment also has to build against the consolidated helper.

Right now BaseExerciseFragment imports FontSizeHelper from assist.view.theme. It calls getTextSize(getActivity(), R.styleable.FontSize_font_size_20) in two places: once when the header views are set up (in initHeaderViews), and again in updateFontSize, which receives the UPDATE_FONT_SIZE event. The surrounding work replaces the scattered helpers with one FontSizeHelper in assist.view.style. That covers FontResizeHelper in the theme package and FontSizeUtils in the font package. The new helper's read method is getFontSize(Context, styleable) and its write method is setFontSize. The race and clean-error fragments are moving to it too. This fragment has to read from the same class that setFontSize writes to. If it doesn't, the timer could keep a stale scale after a change.

I'll switch the import to the style package and change both call sites to getFontSize with the same font_size_20 attribute. The comments say the two lookups must stay in step, so I update them together rather than leaving one on the old path. I'm not adding a shared wrapper; the direct rename keeps this consistent with the sibling fragments. I should still check the rest of this file for leftover theme-package references. A test should check that after setFontSize the timer's size matches getFontSize for font_size_20, both on first layout and after an UPDATE_FONT_SIZE event.